The comment input control relies on message methods that are going away: it uses the message id to decide whether and how to send recording progress, and asks the message itself whether it is a named item. Recording status should be keyed by the message's order instead, and prefilling should keep working once the message no longer answers "am I named?".

Right now onRecordProgress forwards the recording value to messenger.sendRecordingStatus only when messenger and message exist and message.getId() is positive, passing that id along. getInputText calls message.isNamedItem() and, if true, casts to NamedItem to return getDisplayText(), otherwise null. The message type is moving away from id-based addressing for recording status toward its order, and the isNamedItem() query probably shouldn't live on the message at all. So I key the guard and the argument on getOrder(), keeping the same positive check. For the prefill, an instanceof NamedItem check is the natural replacement since the code already casts to NamedItem; it ties the condition directly to the cast instead of a flag that could drift from the real type.

Edge cases: a message with order zero or negative must still send nothing, and getInputText no longer dereferences message, since instanceof is false for a null message and yields null. The messenger side and the message classes need matching changes, which I still have to look at. Tests should pin down that sendRecordingStatus receives the order value only when it is positive, and that non-NamedItem messages yield null text.